Payment-instrument operations are identified by bare numbers such as 1036, 1037, 1038 and 1039, and the popup actions by 1741, 1742 and 1744. These values are scattered across the dialog, the screens and the loading task, and comments have to explain what each one means. This makes the code hard to read and easy to get wrong. The codes should be referred to by meaningful names everywhere, with behaviour unchanged.

Right now PaymentInstrumentDialog branches on operation.type compared against 1039 (top-up done: amount with the coins icon, Back relabelled OK, no action button), 1038 (top-up confirmation: both texts plus the amount, Back and Confirm kept) and 1037 (remove: suffix text only). The same values are hard-coded where the operations are built. TopupFromPaymentInstrumentScreen uses them, PaymentInstrumentsScreen uses 1036 and 1037 plus the popup action ids 1741, 1744 and 1742, and Task_load_payment_instruments uses 1036 and 1037. Nothing ties the producer and the consumer together apart from matching literals. A typo in one place would silently fall through to a default rendering or skip the network call.

I'll give the operation types names on LocalPaymentInstrumentsOperation: TYPE_SELECT_DEFAULT, TYPE_REMOVE, TYPE_TOPUP and TYPE_TOPUP_OK. The popup ids go on AllUIActions. I'm not using an enum, because the type is a plain int field that is passed around widely, and keeping it an int keeps the change mechanical. The constant values must equal the old literals so that nothing shifts. The existing tests should still pass. A small check that the dialog renders the same for each named type, and that the task calls select-default and remove on the proxy for the right types, would pin this down. Any other places still using the raw numbers need a look too.